The payment consent screen and its neighbours still go through a project-specific navigation and sheet layer (ScreenStack, TransactionBuilder, SheetDialog). We want them to use the standard AndroidX fragment and Material bottom-sheet APIs. That way the back-stack, transaction and sheet behaviour comes from well-known library types rather than opaque in-house wrappers.

Today ConsentClickListener takes a ScreenStack from pspConsentViewModel.router.navigator.backStack() in two places and calls pop() when it is non-null. One place is the branch where consentStatus is already denied. The other is the default action. Once the navigator hands back an AndroidX FragmentManager, the local type changes to FragmentManager and the call becomes popBackStack(). I keep the existing null check, because backStack may still return null, and then nothing is popped and the screen stays open, as the comments say. I also leave the flow itself alone: if consent is not yet denied, the listener still calls updateConsent(denied) rather than popping.

This only works if navigator.backStack() itself returns FragmentManager, so that signature probably changes too and needs a look. Related code moves to FragmentTransaction.add and BottomSheetDialog.behavior. A test should check that the denied and default actions pop the back stack exactly once, and that a null backStack leaves the screen in place without crashing.